The contact local data store interface declares its return types with unclear names, `y_2` and `b_2` from `bp`, which hide what they really are. Declare them as RxJava `Single` and `Completable` instead, so that the signatures read plainly and match the implementations and the other repository interfaces.

ContactLocalDataStore declares getContactSuppliers and getEmergencyNumber as returning `y_2<...>`, and the two save methods as returning `b_2`. Both types are imported from `bp`. From how ContactLocalStore uses them, a `just`-style factory, a `map` and a completable chain, they probably behave as RxJava's Single and Completable. I want the interface to say that directly with `io.reactivex.Single` and `io.reactivex.Completable`. The method names and parameters stay as they are.

I can't change only this file. ContactLocalStore overrides every method, so its return types have to move to the io.reactivex types as well. Its `y_2.i`, `.j` and `.c` calls then become `Single.just`, `map` and `andThen`. Other data store interfaces, such as the survey and calreRio ones, and their callers need the same switch so the types agree across repositories. Existing semantics are kept, for example the emergency number is still read eagerly. A test should check that getEmergencyNumber emits the stored preference and that saveContactSuppliers deletes before it inserts.